Decoding an AuthEnvelopedData structure (RFC 5083) that carries authenticated attributes under context tag [1] does not work: the attributes do not end up in authAttrs. The type definition should follow RFC 5083 so that real AuthEnvelopedData with authAttrs decodes correctly.

The AuthEnvelopedData sequence in ASN1TypeManager lists an optional "digestAlgorithm" field, wrapped as TaggedType(128, 1, true, AlgorithmIdentifier), between authEncryptedContentInfo and authAttrs. authAttrs is also declared with context tag [1]. RFC 5083 has no digestAlgorithm in AuthEnvelopedData; that field belongs to AuthenticatedData. Because both optional fields claim tag [1], the decoder probably matches the [1] element to digestAlgorithm first, so authAttrs never gets its value. The fix is to drop the digestAlgorithm entry and leave authAttrs at [1], mac, and unauthAttrs at [2]. Renumbering tags would go against the RFC, so that is not the right approach.

A test should decode an AuthEnvelopedData with version, recipientInfos, authEncryptedContentInfo, an [1] authAttrs set holding one content-type attribute, and the mac. It should then check that authAttrs comes back as a TaggedValue. The AuthenticatedData definition probably still needs its own digestAlgorithm and is worth checking.